Reading the logged-in user from LoginStore goes through helpers whose names hide what they do. Here it is a "StringFormatter" invoke, and elsewhere a separate accessor. Muted-member handling should fetch the current user through one clearly named login-store access point, so the call is readable and matches the other call sites.

When MessageConverter handles a group member change, it takes the first V2TIMGroupMemberChangeInfo and reads its user ID. It then gets the current user by calling StringFormatter.invoke(LoginStore.shared), casts the result to UserProfile, and compares the IDs to set isSelfMuted. That helper name says nothing about login state, so the call reads like string formatting. MessageEventDispatcher does the same lookup through a different LoginUserAccessor.currentUser. I'm moving both onto LoginStoreExt.getLoginUser(LoginStore.shared) and dropping the helper.StringFormatter import. Keeping the old helper and only renaming it would leave two entry points for the same lookup.

The null handling stays the same. If the user profile is null, the comparison is against null, and Intrinsics.areEqual then returns true only if targetUserId is also null. Any other callers of the old helpers probably need the same switch, and that still needs checking. A test should show that isSelfMuted is true when the target ID equals the logged-in user's ID, false when it differs, and false when a non-null target meets no logged-in user.